The map-ready callback does not build. It refers to fields, methods and listener classes on the screens and fragments it drives by names those classes no longer seem to declare. Examples are the location-update interval and distance, the map display flags, the saved-route status and coordinates, the route-map fragment's draw entry point, and several GPS-settings dialog listeners. Please bring the callback back in line with the names those classes actually use, so the project compiles again. Map setup, route drawing, camera placement and the GPS dialogs must behave exactly as they do now.

The callback is one large class. It receives a map handle and, depending on which screen or fragment it was created for, sets that screen up. It starts GPS updates when the provider is enabled, applies the map type and the zoom, compass, location-button and toolbar flags, and pins a view inside the map fragment to the bottom-left corner. It then draws the saved route for status "0" or rebuilds it from comma-separated text for status "1". Where GPS is off, it shows a "LOCATION SETTINGS" dialog. Every one of these steps reaches into the target object's fields by name.

The problem is that many of those names do not match what the target classes declare, as far as I can tell. Examples include minTimeIntervalSeconds, mapTypeConstant, showZoomLevel, mapFragment, routeStatusForUpdate, drawSavedRoute, clickedMapLatitude, lineWidth and zoomLevel. The listener classes it constructs (LocationSettingsClickListener3, MapActionListener, GpsSettingsDialogListener, RouteGpsSettingsListener, LocationSettingsClickListener5, DistanceClickListener) also appear to differ from what the rest of the code provides. The fragment's draw entry is now onMapReady rather than drawRouteOnMap. The related files are moving the same way: the route fragment renames its editors and double fields, another screen switches helpers to CoordinateUtils, and the trip listener uses locationUpdateCount and map.setMyLocationEnabled. So the callback is the piece left behind.

I could add aliases or accessors on each activity that keep the callback's current names. That would spread shims across a dozen screens and leave two names for every field. I will instead change the callback to use the names the classes really declare, mapping each reference one to one. Some target names are unclear. The start point of the route goes into ending_latitude and ending_longitude, the end point into segment1_destination_LAT and segment1_destination_LNG, and the details object stores start time, arrival time and date into fields called latitude, longitude and color. I will map them by position and not reinterpret them. The data flow stays as it is: the camera still opens on the stored start point, and the markers use the same values as before. I also drop the unused local that read RouteMapFragment.routeState in case 18, since it only fed nothing.

There are edge cases I must not disturb. The loop that fills start and end only assigns them when the latitude list is non-empty, so an empty list still leaves the previous field values in place for the markers. The longitude list is indexed by latitude position and must stay at least as long. getView() on the fragment can still be null before its view exists, and renaming the field does not change that. The parse helper must keep returning a larger index, or the loop never ends.

The dialog listener codes are behaviour, not naming. They must stay paired exactly with their buttons: 1/0 for the follow-the-end and update-location dialogs, 3/2 for the route fragment, 0/5 for the network prompt and 4/3 for the GPS prompt. The MultiCallback modes 0, 1 and 3 must stay on the same screens. The distance screen's cast changes to DistanceUpdateClickListener and reads its activity field. I still need to check that each renamed listener dispatches these codes the way the old one did.

For verification, the first bar is that the project compiles against the updated screens. Beyond that, a test should pin down four things. Status "0" calls the saved-polyline draw and status "1" builds a polyline with the configured width and colour from bracketed comma lists. The camera is positioned on the first coordinate at the configured zoom. Each GPS dialog wires its Settings and Cancel buttons to the same codes as now.